The quick-boost settings row delegate no longer matches the shared code it builds on. The list adapter base class is now exported under its own name instead of being imported through an alias, its view-holder creation hook has a new name, and the preference helper's accessors for the floating window flags have been renamed. As a result this delegate does not compile. Bring it in line with those renamed APIs. Nothing visible should change: both switches, the overlay permission step, reporting and the broadcast event must behave exactly as they do today.

Today QuickBoostItemViewDelegate extends the adapter base through an aliased import, pulling BaseItemAdapter in under the local name RequestProcess. It overrides onCreateViewHolder to inflate RvItemFloatSettingBinding into an ItemHolder. When binding, it reads two flags from DiphthongHelper, whether the floating window is visible and whether it only shows on the desktop. It picks between them by comparing the item title with the localized floating_window and home_screen_only strings. Any other title shows as off.

The shared pieces have moved under it. The adapter package now exposes RequestProcess directly, and the creation hook the base class declares is now ExactProlog. Sibling delegates such as BackIteration, GenreAdverb, DegreesSmaller and PrivacyVaultBinder have already switched to the plain import and the new override name. The DiphthongHelper accessors this file uses are renamed too. The visibility getter and setter are now SetsSubtracting and VividCriteria, and the desktop-only getter and setter are LowercaseRename and SharpnessLobe. Until the delegate follows, its override marker points at a method that no longer exists, and every helper call fails to resolve. The new names do not describe what they do, so I keep the nearby comments that explain the intent.

The simplest fix is to follow the renames exactly. I could keep the alias, or add forwarding functions under the old names on DiphthongHelper. That would leave two names for the same thing, and this delegate would be the only one out of step with its siblings. So I switch the import to com.bribeza.adapter.RequestProcess, rename the override to ExactProlog with the same parameters and return type, and point each flag read and write at its renamed accessor one for one. The getter and setter pairs must not get crossed. A swap between the visibility flag and the desktop-only flag would still compile but silently invert the settings.

The switch logic has a re-entrancy guard that depends on exact comparisons, so it must stay intact. When the user toggles, the listener sees isChecked differ from the stored flag. It snaps the switch back to the stored value and calls handleToggle. For the floating window, that runs inside requestOverlayPermission, flips from the switch's current state, saves the result and assigns it to the switch. That assignment fires the listener again, this time with the state matching the flag, so only postFloatWindowEvent runs. The desktop-only path reports through SerializedGames.SonSubgroups with 40 and the current checked state, then 50 and its negation, before flipping and saving. postFloatWindowEvent sends "param_float_window_state" as false when desktop-only is set, and otherwise the visibility flag. Each of these has to read the renamed getter with its old meaning.

Beyond this file, any other delegate that still imports BaseItemAdapter, or still overrides onCreateViewHolder or onBindViewHolder, probably needs the same treatment. BadStrings still names the base class by its full path, so that reference needs a look. Other callers of the old DiphthongHelper method names elsewhere in the project should be checked as well.

A test should pin down the behaviour. With the desktop-only flag set, the posted event carries false whatever the visibility flag says, and with it cleared the event follows the visibility flag. Toggling the floating window switch after permission is granted should store the inverted value, leave the switch matching it, and post the event without looping. Toggling the home-screen-only switch should flip only the desktop-only flag. The test should also check that ExactProlog inflates a holder for the row.